The Google Play billing code no longer builds against the current billing library and our own API and account classes. It still uses the old single-sku field, the developer payload, the old callback and response accessors, and the old account property. Beyond that, the pay screen never learns what billing is doing, because events only go to statistics. Callers also cannot stop the automatic settling of owned purchases on connect, ask for product details on demand, or resend the current user's unconfirmed recharges from the device. Users need to see failures and be able to retry them.

Right now the repository settles owned purchases every time the client connects: on an OK setup it queries sku details for skuIds and then calls queryPurchasesAsync unconditionally. Billing events such as BILLING_UNAVAILABLE, the query success or failure, consume failures and flow failures go only to StatisticsUtils.onEvent, with flow failures also tracked through GrowingIO. Nothing inside the app hears of them, so the pay screen cannot react when a product lookup fails or billing is unavailable. Recharges that the server did not confirm are saved as LocalJsonBean rows keyed by token, with the uid stored alongside. The repository itself offers no way to send those rows again for the current user.

The code has also drifted from its dependencies. Purchase now exposes skus as a list instead of a single sku. ConsumeParams no longer takes a developer payload. Our ApiCallback reports through onSuccess instead of onComplete, and ApiResponse offers body and getString instead of content and getValue. The application exposes currentUser instead of account. I am renaming these call sites directly. The only one that changes logic is the consumable split: an equality check against a single string becomes it.skus.contains(skuIds). With one requested sku it should behave the same, but a purchase that carries several skus now counts as consumable if any of them matches.

For the events, I am adding a private report helper that keeps the StatisticsUtils call and also posts the same key and value through LiveEventBusUtils.postStringEvent. Reusing the key means an open pay screen can listen for "google_pay" and tell google_query_success from google_query_fail, with no second naming scheme to keep in step. I am routing every place that already logged to statistics through report, so nothing is counted twice or missed. The empty-consumables event keeps its odd behaviour of firing once per empty half. I am not touching that here.

For optional settling, I am adding a public autoConsume flag that defaults to true and gating queryPurchasesAsync on it. endDataSourceConnections resets the flag to true alongside skuIds and skuDetails, so a screen that turns it off cannot leak that choice into the next session. A simple boolean seemed better than a separate connect method, because the setup callback is the only place that reads it.

queryProducts checks whether the client is initialized and ready. If it is not, it calls initBillingClient, which probably connects and then queries sku details through the setup callback. Otherwise it calls querySkuDetailsAsync directly. Either way the result arrives as a "google_pay" event, not as a return value. retry loads the LocalJsonBean rows whose uid matches the current user and calls consumePurchase for each json and token. The failure-list screen probably relies on the purchase listener to refresh after that. One thing needs a look: currentUser must be present when retry or the save paths run, as the account already had to be.

Tests should pin down several behaviours. With autoConsume false, a successful setup queries sku details but not purchases, and ending the connection restores the flag to true. Every report posts both the statistics event and a bus event with the same key and value. retry sends exactly the current user's saved rows to consumePurchase. A purchase whose skus list contains skuIds lands in the consumable half. queryProducts connects when the client is uninitialized and queries directly when it is ready.